The product widget row in the home list needs two fixes. First, it no longer builds: the analytics, event-type, AppUtils and Navigator helpers now live in consolidated packages. The title view and the product grid adapter also use new method names, and the home screen now expects this delegate under the shared delegate layout. Second, a row with paging enabled can crash when it is bound again, for example when it scrolls back into view or the list refreshes. The row should build against the current layout and survive repeated binds, with the same title, colour and indicator behaviour.

Today the delegate imports Analytics, AnalyticsEventType, AppUtils and Navigator from app.tracking and app.util. Those helpers now come from analytics, events and utils, which is where the grid delegate and HomeFragment take them from. The title widget is filled through bind, with named arguments in one branch and positional ones in the other. The grid adapter's subtitle colour is set through applySubtitleColor, in both the valid-background branch and the fallback branch. The fallback branch passes AppConstants.EMPTY_STRING. The sibling grid delegate now calls bindWidget(widget, context, colour) on the same ProductGridAdapter, so I switch to that call here too. I keep the same arguments: bgColor when the colour is enabled and valid, and the empty-string constant when it is not. For the title I call bindTitle with the widget and the item count. Both title branches keep their current behaviour, including the one that clears widget.title.

The crash comes from the paging branch. Every bind builds a new PagerSnapHelper and attaches it to binding.recyclerView. A RecyclerView accepts only one OnFlingListener. Attaching a second, different helper throws IllegalStateException, so any rebind of a paging row on a recycled or reused holder fails. Caching the helper per holder is one option, but it needs state in the delegate block. The fix I prefer is to check whether recyclerView.onFlingListener is already null and attach only when it is. That is cheap, needs no extra state, and is idempotent across binds. The indicator container and the addIndicators call still run on every bind, as they do now.

HomeFragment now imports createProductDelegate from app.adapter2, and other delegates have moved as well. The package declaration and any other callers of this function still need a look so that everything resolves. The renamed bindTitle and bindWidget must actually exist with these parameter orders on the title view and on ProductGridAdapter. Any remaining callers of the old names need updating, or the build breaks elsewhere.

A test should bind a paging-enabled product row twice to the same holder and assert that no exception is thrown and that the indicator container is visible. It should also check that the adapter receives bgColor when the background colour is enabled and valid, and the empty-string constant otherwise.